Dividers in the contacts settings list do not appear. Before it draws or measures anything, the item decoration used by the preference list checks whether its item and category divider drawables exist. When they are missing, it logs "draw contacts preference divider error, Please check" and skips both the spacing and the drawing. The list should show its item and category dividers, taken from the current theme, without the caller having to provide them.

Today both onDrawOver and getItemOffsets depend on mItemDivider and mCategoryDivider being non-null. If either is null, onDrawOver draws nothing. getItemOffsets returns without setting offsets once it finds mCategoryDivider null. The warning suggests these fields are probably never filled on the path that builds this decoration, and I still need to check the constructor to confirm. The class already has an ATTRS array. The RecyclerView passed to both callbacks carries a themed context, so I don't need to change how the decoration is built. I will resolve the dividers lazily from parent.getContext() the first time either callback runs.

The lazy setup returns at once when both drawables are already set. Otherwise it calls obtainStyledAttributes(ATTRS), reads entry 0 for both the item and the category divider, and recycles the TypedArray. Each height comes from the drawable's intrinsic height, or 0 when the drawable is null. Each call to getDrawable returns its own instance, so setting bounds on one does not move the other. If the theme does not resolve the attribute, the fields stay null. In that case the lookup repeats on every call and the existing warning path still runs, which is acceptable. A test should attach the decoration to a RecyclerView under a theme that defines the divider attribute. It should check that getItemOffsets produces non-zero offsets and that drawing no longer hits the warning path. Under a theme without the attribute, it should check that nothing throws.